In the hotel detail room list, the room-photo count badge sometimes stays hidden on rooms that do have photos, usually after scrolling. Every room with photos should show its count, and rooms without photos should hide it. Otherwise users can't tell which rooms they can tap to see pictures.

In HotelRoomAdapter's convert logic, when a room's roomImages list is empty I set the hotel_image_num view to View.GONE. Otherwise I only set its text to the image count. The adapter recycles holders, so a row that was bound to a photo-less room keeps its GONE visibility when it is later rebound to a room that has photos. The count gets written into a view nobody can see. This is the usual rule for recycled views: any property changed in one branch has to be reset in the other.

The fix is to set visibility to View.VISIBLE explicitly in the non-empty branch before setting the text. I could instead set visibility once with a single conditional expression, but keeping the if/else with the text assignment is a smaller edit. The click listener is bound regardless, and the image loading below already branches on the size separately, so nothing else needs changing here. A test should bind one holder to an empty room and then to a room with photos. It should check that the badge is visible and shows the count, and it should check the reverse order too.